In ButtonLambda, the float passed to StyledTextLambda is named `elevation`, and the Javadoc says the same. The value is really a rotation, so the name misleads anyone reading or changing the icon button. The `invoke` parameters are the opaque `obj` and `obj2`. Rename these so the button's field, constructor argument and Javadoc say "rotation", and the composer and changed-flags arguments say what they hold. Behaviour must not change.

ButtonLambda stores a float named `elevation` and an `onClick` supplier. When `invoke` runs and the changed flags masked with 0xb equal 2 while the composer is skipping, it calls `skipToGroupEnd`. Otherwise it remembers a ComposableLambda under a fixed key wrapping `new StyledTextLambda(this.elevation)` and passes it to `ComposeSupport.iconButton`. The value is a rotation, not a shadow depth, so `elevation` is the wrong name. This rename goes with nearby classes: OutlinedCardContent's `alpha` state holder becomes `rotation`, and ItemLambda's `size` becomes `arrowRotation`. Keeping the same term across these classes lets a reader follow the value through them.

I rename the field, the constructor parameter and the Javadoc wording to `rotation`. I rename the `invoke` arguments to `composerArg` and `changedArg`, which matches the other lambdas. This is a pure rename. The skip condition, the remember key -1464744064, the arguments 196608 and 30 to `iconButton`, and the `UnitValue` return all stay the same. The constructor keeps its positional order (float, then supplier), so call sites compile unchanged. Any code that reads the public `elevation` field directly would break, so I still need to search for it. StyledTextLambda's own parameter name probably deserves the same rename, but I need to check it. A test only needs to confirm that the value passed in reaches StyledTextLambda and that skipping still works.